The main-page notice API declares its own invitation requests: accepting or rejecting an invitation, and fetching unread invitations. The presenter that manages invitations already sends these requests through the manage-service API. Two declarations of the same invitation calls can drift apart in endpoint or response type. The notice data source should send invitations the same way the presenter does, and the notice API should stop declaring them.

Right now MainPageNoticeApi declares acceptInvitationInfo, a form-encoded POST to "appReadInvitation" with an "rids" field, and appGetInvitationInfo, a POST to "appfindUnReadInvitation" that returns InviteListBean. MainPageNoticeDataSource calls both through mainPageNoticeApi. MainPagePresenter sends these requests through ManageServiceApi, as acceptInvationInfo and findInviteList. I want one place that defines the invitation calls, so I am pointing the data source at a ManageServiceApi instance and deleting the duplicates here. That also frees this interface of the Field, FormUrlEncoded and InviteListBean imports. I am not adding new methods to this interface, because that would only make a third copy.

I still need to check the details of ManageServiceApi. Its endpoints, and whether acceptInvationInfo sends rids as a form field, should match what the presenter expects. findInviteList's return type must also fit the data source's Subscriber<ResponseData>. InviteListBean probably extends ResponseData, but I should confirm that. I also need to look for any other callers of the two removed methods. A test should assert that both data source methods hit ManageServiceApi and forward rids unchanged.